In the message editor's attachment list, the image list box reports selections that no longer exist. After I remove an attachment, nothing appears selected, yet choosing Remove again still removes one of the remaining attachments. Deselecting an item or selecting all with some disabled entries also seems to leave the reported selection out of step with what is highlighted. The list should report only the items actually selected, so that Remove with no selection does nothing and the remaining attachment is still there when the message is sent.

The list keeps a cached `countSelected` and a `lastSelected` anchor next to each item's `bSelected` flag, and `getSelectedIndexes` relies on both. When the count is exactly 1, it returns `lastSelected` without scanning the list. The count goes out of step with the flags in two places. When a single item is set, the count is raised when the item is selected but is not lowered when it is deselected. In the select-all path, `countSelected` is set to the full size even though disabled items are skipped. On top of that, `lastSelected = index` runs after both branches, so it takes the index even for a deselect or an out-of-range index. A stale count of 1 plus a stale anchor then gives back an index that nothing selects, and Remove acts on it.

I could drop the cache and always scan, but the counts are used elsewhere, probably by `isAllSelected` and others, so I'd rather keep them correct. Select-all will count the flags it actually sets. Deselecting an item that was selected lowers the count. `lastSelected` becomes the index only when it is being selected and passes `validIndex`, and -1 otherwise. The scroll position still follows the index as before. Because the anchor can now be -1 while one item is still selected, the shortcut in `getSelectedIndexes` needs `lastSelected != -1`. Otherwise it scans whenever the count is above zero.

The clamp for the offset index has a related edge. With an empty list, a negative index is clamped to 0 only in the `else` after the upper check has already passed, so it comes back as 0, which is not a valid index. Clamping to 0 first and then to `size() - 1` gives -1 for an empty list. A test should remove an attachment, choose Remove again, wait for the event thread to finish, and check that one item is still left.